Pages that listen for the menu or volume keys (keymenu, volumeup, volumedown) never hear them. Pages that ask for the appidle event after a period without interaction never get it either. Both should reach the page's listeners, so apps can react to hardware keys and to user inactivity.

Right now onKeyDown in EntranceActivity only swallows back while the core manager has pending work. Every other key goes to super.onKeyDown, so a page listening for menu or volume never sees it. On the page side, hasFeature now answers whether the web view has a listener for that key code, and dispatchFlag forwards the key code and long-press state to the page's key handling. So in the activity I check coreManager.hasFeature(keyCode) for any key except back, call setMode(keyCode, event.isLongPress()), and consume the key. Back is left out so the existing back handling stays as it is. requestAppidle is an empty stub today, so asking for appidle does nothing.

For idle I store the requested time, or 0 when idle is off. I override onUserInteraction so that every touch or key removes the pending Runnable from rootView and, if the time is positive, posts it again with that delay. The Runnable fires "appidle" through coreManager.fireEvent. requestAppidle calls onUserInteraction itself so the timer starts right away, and a zero time just cancels it. I use a single reset point rather than a timer per event source. Tests should pin down that a volume key reaches a listening page and is consumed, that back still behaves as before, and that appidle fires only after the delay with no interaction and is pushed back by a touch.